The dropdown fragment's text-input handlers update its state through an opaque static copy helper on ScreenState. It takes nullable fields and a mysterious trailing integer, and the getters and setters have vague names. The code should be rewritten so that editing the ticket name or ticket detail clearly replaces only that field and keeps the other intact. The behaviour should stay the same, but it should be easy to read and maintain.

Right now, TitleUpdateLambda handles id 0 by calling ScreenState.copy with the new string, null, and 2. Id 1 passes null, the string, and 1. The integer looks like a mask that marks which argument defaults to the existing value. The comment has to spell out "first field, null second", which shows the call does not explain itself. The null check goes through Intrinsics.e, which is an unclear name. I want the fragment's state to read as a ticket data model with named getters, getTicketName and getTicketDetail. Each handler then reads the current model and copies it with one field replaced, passing the other through explicitly. That removes the nulls and the mask entirely. I also switch to checkNotNullParameter so the null check says what it does.

The ClearInputAction handlers use the same copy pattern and need the same rewrite, with "" in place of the input string. AppReleaseLogger's listener getters get clearer names along with this. The default branch still throws. A test should check two things: setting the name leaves the detail unchanged, and setting the detail leaves the name unchanged. Both should also hold when clearing either field.